When the GPS gives a fix that lies exactly on the straight line of a track segment, following the track can go wrong. Such a fix should count as being on that segment: the nearest segment found should be that one, and no "Lost track" warning should sound. Today the angle computation for a point that sits on the line between two track points can produce an invalid value. The fix can then fail to snap to its segment and may be treated as off the track. A point on the route is the most ordinary case there is, so it has to work reliably.

In TrackPane, the code that finds the nearest segment for a fix works out two angles at the ends of each segment. It uses the law of cosines on squared distances: d0, dP1 and d2 are the squared sides, and 2ab is built from their square roots, b0 being 2·sqrt(dP1). The quotient goes straight into GeoMath.acos. When the fix is collinear with the two track points, the true cosine is exactly -1 or 1. The square roots round, so the quotient can land just beyond that bound, and acos then returns NaN. Every later <, > or == comparison against a NaN is false. That probably makes the segment fail its "is the projection inside" test, so the fix is not snapped to it and can be judged off the track.

The simplest correct repair is to clamp the quotient to the range -1 to 1 before calling acos, for both cosP0 and cosP2. I could instead special-case collinearity, but that needs an epsilon and another branch. Clamping keeps the existing geometry and only removes the rounding overshoot. The branches where dSq2 is zero stay as they are. I will add a short comment explaining why the clamp is there, so nobody takes it out later.

For the test in FollowTrackTest, I will write a four-point track file, Line.trk, and open it. I will wait until the app reports first latitude 47.2 and four points. Then I will give fixes at 25%, 50% and 75% along the first segment's straight line; the 75% point is the one that falls on the map pixel through which the segment runs. The test should check two things: getLastFoundIndex stays 0, and the count of played tones does not grow past the single earlier lost-track warning. I will also extend the class comment to state that a fix on a segment's line is on that segment.